The shared state flags in Constant have awkward names: showIngSplash and configInitIng read like typos and are easy to misread or mistype. Rename them to proper English, and update every reader and writer across the SDK, with no change in behaviour.

Constant holds two static booleans with odd capitalization. showIngSplash tracks whether a splash ad is on screen. configInitIng guards against running ConfigWrapper.init twice at the same time. The splash flag is written in SplashAdWrapper: it is set true in onAdLoad and onAdShow and set false in closeSplash. It is read in GdprDialogManager, in ConfigWrapper's permission-dialog onClose, and in shouldShowSplashFallback. Those readers decide whether to report initFail. The names make that logic harder to follow. I'm renaming the fields to showingSplash and configInitializing.

The change is a pure rename. A getter or wrapper would be a larger change with no benefit, since the fields are already public statics used directly. The only concern is completeness. Every assignment and read has to move together, including the field read inside the log call in shouldShowSplashFallback, or the build breaks. Anything outside this module that touches these public fields probably needs a look too. No new test is required. Existing behaviour stays the same: initFail is still reported when a splash is not showing and is held back when one is.